The launch screen's startup code is hard to follow. The splash screen field has a misleading name, and the agreement-then-login flow goes through public static helpers whose names don't match what they do. One of them is called showPrivacyDialog but actually requests login. The flow should read plainly, and naming should line up with the other LaunchActivity, while startup behaviour stays exactly as it is.

Today onCreate stores the installed splash screen in a field named startupHelper. The callback from LoginDialogs.requireAccess calls the static handleDialogResult, which forwards to showPrivacyDialog. That method doesn't show any dialog; it calls AccountManager.requestLogin. Its callback goes through another static, handleAgreeResult, into onAgreeConfirmed, which finally calls openMainActivity. The two public static trampolines add indirection and nothing else. The names mislead because the privacy dialog is already handled by requireAccess.

I'll rename the field to splashScreen and drop both static helpers, so the lambdas call instance methods directly. showPrivacyDialog becomes onAgreed, since it runs once the agreements are accepted. onAgreeConfirmed becomes onStartupDone, which matches the name the other LaunchActivity now uses for the same step. I'm keeping plain lambdas instead of switching to method references as the other class does, because that is a style choice and not needed for clarity. The handlers become private, so any external caller of the old public statics would break; that probably needs a search first. Behaviour shouldn't change: agreements are required, then login, then openMainActivity. A test should pin that order down and confirm the main activity opens only after login completes.